Several Robolectric test classes each carry their own copy of the same setup: launch the main activity, open stop "Alpha"/"A" through BusStopFragment.show, wait for the first arrivals request, then dig the stop dialog out of the fragment manager by its "dialog" tag. StopTest has private helpers for this. FollowTest and MapTest inline the same steps and casts. The copies can drift apart, and each new test would need yet another one. I want opening stop A and finding the stop dialog to work the same way for every test, so the tests stay short and consistent.

StopTest keeps its own activity field plus two private helpers. openStopA() launches BusWatchActivity with ACTION_MAIN and calls BusStopFragment.show on the map fragment for "Alpha", "A", "Stop A". It advances once, waits until arrivalRequests is non-empty, advances again, and returns the listViewBuses ListView from the dialog. dialog() looks up the fragment tagged "dialog" in the support fragment manager and casts it to DialogFragment. FollowTest repeats the launch-show-wait sequence inline with the same cast. MapTest does its own lookup by tag and casts to BusStopFragment just to read ARG_CODE. That is three spellings of one idea.

The fix is to move both helpers into BusWatchTestBase, which every test class already extends and which already provides launch, advance, waitUntil and mapFragment. openStopA() sets a protected activity field so StopTest keeps using `activity` after calling it, the way it does today. I'm making dialog take the activity as a parameter instead of reading the field. FollowTest relaunches from a notification intent into a second BusWatchActivity, `opened`, and needs the dialog from that one, not from the activity of the last openStopA(). A static dialog(BusWatchActivity) covers both cases. Relying on the field alone would quietly query the wrong activity there.

For MapTest, reading getArguments() works on any Fragment, so the BusStopFragment cast isn't needed. dialog(activity).getArguments() is enough, and the BusStopFragment import can go. In StopTest the Intent, DialogFragment and BusStopFragment imports become unused, as does the private field. Every dialog() call becomes dialog(activity). The base class gains imports for DialogFragment, ListView and BusStopFragment. The base method declares InterruptedException rather than Exception. Callers that throw Exception are unaffected, though waitUntil's actual signature still needs a look to be sure that compiles.

One edge case is the protected activity field. Tests that declare their own local `activity`, as MapTest appears to, will shadow it. That is harmless, since they pass it to dialog explicitly. Before relying on it I should still check whether other subclasses already declare a field named activity. If one does, it would hide the base field, and openStopA() would then set a field those tests never read.

Behaviour should not change. The existing tests are the check: StopTest's arrival rows, progress bar and star/favourites flow, FollowTest's follow notification reopening "Alpha"/"Stop A", and MapTest's ARG_CODE assertion should all pass exactly as before. No new assertions are needed, since this only consolidates helpers.